The HTTP response-reading code in the Response class, along with the file read/write helpers, depends on Java library calls that are not present on Android at the API levels the app supports. On those devices the calls fail at runtime. Request handling and file I/O should work on every supported Android version.

In Response, the request path writes the body, closes the output stream and then drains the connection's input with InputStream.readAllBytes(). That method is Java 9 API, and Android only gained it at a much later API level, so on older devices the call probably fails with a missing-method error. FileUtils has the same problem through java.nio.file (Files, Paths, Path). I'll change both together. The fix is to copy the stream myself into a ByteArrayOutputStream with a fixed 4096-byte buffer, looping until read returns -1, and then return toByteArray(). A loop over plain InputStream.read keeps dependencies at zero, and the existing finally cleanup stays untouched.

Edge cases are an empty body, which should give an empty array rather than null, and reads that return fewer bytes than the buffer holds. A test should feed a stream larger than 4096 bytes that delivers short reads, and check the bytes come back intact and in order.